When I tap "re-upload" after some person-file uploads fail, the progress percentages land on the wrong rows, and files that fail again get appended to the retry list a second time, so it keeps growing with duplicates. Retries should update only the retried files and leave the failure list stable.

Today setProgressPercent always writes the "%" status into fileList at the given position, and the per-file result callback always appends fileList.get(position) to upLoadFailfileList whenever a file fails or isNeedReUp is already set. During a retry pass the positions reported by the upload callbacks are probably indexes into upLoadFailfileList, since that is what is being re-sent. So progress is written to the wrong entries of fileList. Every file in the retry pass also gets added again, because once isNeedReUp is true it stays true. The list then references the wrong items and fills with duplicates.

I'll use the existing isReUping flag to choose the list. Progress goes to upLoadFailfileList while re-uploading, and the append is skipped during a retry so the failure list isn't mutated while it is being iterated. The public-file activity has the same two spots and needs the same treatment. I still need to check whether other status writes in that callback also index fileList during a retry, and when isReUping gets cleared. A test should run a failed pass and then a retry, then assert that the progress lands on the failed items and that the retry list size does not change.